When an XY graph is drawn, the last stretch of the curve is missing: the line stops short of the final data point. The plotted line should reach that point whenever it is finite. Separately, the cached lookup index in `eval` should never run past the end of `range`.

The drawing loop walks the points and builds the path `p`. It uses `begin` to decide between `moveTo` and `lineTo`, and `carry` with `ixc`/`iyc2` to hold back a pending vertical segment. Probably each point is only committed once the next one is looked at. So after the loop, the final point (`x2`, `y2`) and any pending carried segment are never added, and the curve ends one step early. The fix belongs right after the loop and before the stroke and fill handling, so filled graphs get the same closing point. It runs only when `range.length > 1` and neither coordinate is infinite. It first flushes a pending carry with `lineTo(ixc, iyc2)`. It then clamps x to between -10 and `a.getSize(0) + 10`, which I assume matches how the loop clamps x. It does a `moveTo` if nothing has started yet, otherwise a `lineTo`, and updates `ixlast`, since the fill code probably uses it.

In `eval`, `lastInd` wraps only on an exact match with `range.length`. If `range` is replaced by a shorter array, the index can already be past the end and never wrap. Comparing with `>=` covers that case.

Tests should check that the drawn path ends at the last finite point, both with and without fill and when the second-to-last step leaves a carry pending. They should also check that an infinite last value adds nothing, and that `eval` works after `range` shrinks.